EVShowModalAction takes and stores its host as `z`, an opaque single-letter type from androidx.fragment.app. A reader cannot tell that it is a FragmentActivity. The action's context field and constructor should use the real FragmentActivity type, so callers and maintainers can see what host the modal needs.

EVShowModalAction imports `androidx.fragment.app.z`. It uses that type for both the public `context` field and the constructor parameter. The constructor null-checks the parameter with `LandingUtils.checkParameterNotNull` before storing it. The name `z` says nothing about what is being passed in. It is probably FragmentActivity, since `AndesModalBuilder` needs an activity to host the modal. The same rename is happening across the codebase. The Java side, such as the host and permission-requester interfaces, switches to `FragmentActivity` outright, and this action should match.

The Kotlin files take a softer route: they keep `z` as an import alias (`FragmentActivity as z`) so their bodies stay untouched. Java has no import aliases, so here I replace the import and both type mentions directly. Behaviour does not change: the null check, `actionName` of "show_modal", and the other fields stay as they are. I still need to check the callers that construct this action. They must pass a `FragmentActivity`, or something typed as `z` that is now that same class. A test only has to show that the action is built with a FragmentActivity and stores it in `context`.